The customer-service chat screen's static entry point is being renamed from start to launch, so every caller that still uses start will stop compiling. The feedback submission flow must keep opening the chat with the same group, title and question code after the rename.

Once the backend returns a JKOrderCenterBean after a feedback submit, FeedBackCallback calls ServiceCenterImActivity.start. It passes the activity, the IM group id, a title made of "问题类型—" plus the first selected tag from FeedBackActivity.getSelectedTags, the question code, and false. Then it shows the success toast. Since the entry point becomes launch, I only switch the method name here and keep every argument as it is. Adding a forwarding start method would keep two names alive, so I am not doing that. OrderCenterImLoadCallback makes the same call with its "订单号" title and needs the same one-word edit. Any other callers of start still need a search.

The existing get(0) on the selected tags is outside this rename and stays as it is. A check should confirm that the project builds with no remaining references to start. It should also confirm that a feedback submit opens the chat with an unchanged title, group id and question code, and that the toast appears afterward.